The audio cache service has two bugs. When a download request is refused, either because the file is already cached or because there is no network, the service still raises the download counter and enters the foreground, and nothing brings it back down. Loading a cache map for a file other than the current one also does not make that file current, and it can block a second load of the same file. Refused requests should leave the service out of the foreground, and a requested load should complete and become current every time.

In AudioCacheService's download path, activeDownloads is incremented and startForeground is called before any checks are made. The existing comment says this also happens for requests that then return false. A cache hit returns early, and so does a request with no connectivity. In both cases nothing later decrements the counter or stops the foreground. Only the downloader's reply undoes them, and here no download is ever handed on. I'll move the increment and the startForeground call inside the ConnectionChecker.isConnected() branch, just before the item is marked QUEUED. That way they are always paired with a reply. Adding compensating stopForeground calls on each early return would be an alternative, but it is more fragile. In the tests, the cache-hit and offline cases should assert through the shadow that isForegroundStopped() is true.

In the load-completion handler, only a fileName equal to currentFile gets setCurrentFile. A load requested through ACTION_LOAD_CACHE for a different file is tracked in loadingFile, so it never becomes current, and that probably leaves state that blocks the next load. I'll accept loadingFile as well. The new test writes a separate cache map to disk and loads it. It expects LOADED and checks that its key is cached. Then it loads again and expects a second LOADED. While I'm in this file, the error broadcast puts the message into EXTRA_FILE. The message should go in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE, so I need to check how receivers read those extras.